The binding classes set text through the project's own adapters.BindingAdapters helper instead of the stock data-binding adapters. This duplicates library behaviour and keeps the bindings tied to a custom class. Text binding across these row and screen bindings should use the standard data-binding text adapter, with unchanged behaviour.

In the date card binding, executeBindings applies the background, the text and the text colour whenever changedFlags is nonzero. The text goes through BindingAdapters.setText from the adapters package, imported at the top, with the label cast to AppCompatTextView. That helper only repeats what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to skip the set when the text is unchanged. So I change the import to TextViewBindingAdapter and call its setText with the same cast, text and guard. Setting the background and text colour stays as it is.

This is one piece of a wider move. The other bindings also switch to the stock adapter. The checkable date row uses CompoundButtonBindingAdapter.setChecked, and the area search binding uses getTextString and setTextWatcher. Once the sweep is done, anything still referencing adapters.BindingAdapters needs a look. A test should check that the label text and colour still update when the date item's flags change, and that an unchanged text causes no redundant set.